The Tuya SDK callbacks in the device-configuration screens use meaningless parameter names like s and s1. Readers cannot tell which argument is the token, the error code or the error message. The parameters should be named for what they carry, so the code is readable and easier to maintain. Behaviour should not change.

In SmartConfigActivity, getToken registers an ITuyaActivatorGetToken callback whose onSuccess(String s) stores s in ConfigingActivity.token. Its onFailure(String s, String s1) clears the token and toasts s1. Nothing in the code says that s is the activator token, or that s1, not s, is the message fit to show a user. That is exactly the kind of detail someone will get wrong when editing the failure path, for example by toasting the code instead of the error.

I rename them to token, code and error and leave the logic alone. The existing comments about the static fields stay. The same callback shape appears in ApConfigActivity, and SettingActivity's onDpUpdate(long l, String s) has the same problem, so I rename those to token/code/error and groupId/dps as well, for consistency. A pure rename changes no behaviour. The only check needed is that it compiles and that the toast still shows the second failure argument.